The video detail screen's subtitle code still reads the video model through Java-style getter calls and a standalone duration-formatting helper that takes the video as an argument. The metadata, collection, genre, rating and release-date models, and the video's duration formatting, are moving to Kotlin property-style access, so these call sites no longer match the model API and need to follow it. The subtitle should keep exactly what it shows today: season and episode, or duration; genres; the first available rating; the first release date; and the duration fallback when nothing else applies.

Right now the subtitle closure builds two lists, `subtitleInfos` and `collapsedSubtitleInfos`. When the video's metadata has a season number, it adds a "season N" span and makes it clickable if the canonical collection has a parent. It then adds an episode span if there is an episode number. With no season but a positive duration, it adds the formatted duration instead. After that it appends clickable genre names, the first non-null rating, and the first release date formatted with the default date formatter. If nothing was collected and the video is not a live stream, it falls back to the formatted duration or an empty string. Every model read goes through calls like `getSeasonNumber()`, `getParent()`, `getEpisodeNumber()`, `getName()`, `getRating()` and `getDate()`, and duration goes through the free function `getFormattedDuration(video)`.

The reason to touch this is that those model classes now expose plain Kotlin properties, and duration formatting is moving to an extension property on `Video`. The idiomatic call sites are `seasonNumber`, `parent`, `episodeNumber`, `genre.name`, `it.rating`, `releaseDate.date` and `video.formattedDuration`, and the import has to switch from `getFormattedDuration` to `formattedDuration`. I'm only switching the accessors on the types that changed. `getMetadata()`, `getCanonicalCollection()`, `getGenres()`, `getRatings()`, `getReleaseDates()`, `getDuration()` and `isLiveStream()` stay as calls in this file, so I leave them alone rather than guess at a wider conversion.

I'm not adding temporary getter shims on the models, because that would keep two access styles alive. Updating each call site directly keeps the behavior line-for-line identical.

Nullability is where I need to be careful. The safe-call chains have to stay intact: `getMetadata()?.seasonNumber`, `getCanonicalCollection()?.parent != null`, and `episodeNumber?.let`. The `mapNotNull { it.rating }` still has to drop ratings that have no value. `formattedDuration` needs to stay nullable so that both the `?.let` and the `?: ""` fallback keep their meaning. The season branch still takes priority over duration, and duration is only shown when `getDuration().seconds > 0`.

Other places use the same models and must move in step. The sibling closure that sets the parent title and the video title switches to `parent?.name`, `parentName`, `parent?.id` and `video.name`. The tags closure switches to `tag.name`, and there are probably other consumers elsewhere that still need a look. A test should pin down the composed subtitle for a few cases:
- an episode with a season and episode number, checking both the expanded and collapsed lists;
- a season whose collection has no parent, so the season text is not clickable;
- a non-episodic video with duration, genres, several ratings where the first is null, and a release date;
- a video with no extra info, which should fall back to the duration when it is not a live stream and get the clickable movement method otherwise.